The shared test device setup for Robolectric gives the microphone one fixed quiet signal. It also offers no way to plug in a wired headset or to change the media volume. Because of that, screen tests cannot cover the recording rules that depend on these conditions, such as the checks before the start and the quality report during recording. Tests need to set the room's sound level in dB, plug a headset in or out, and set or mute the volume.

Right now `Devices.install()` sets a `ShadowAudioRecord` source that fills every buffer with samples alternating between +30 and −30. That constant level is hardcoded inside install, so a test cannot make the room loud. Headset state and stream volume are left at whatever the shadow `AudioManager` defaults to. I'll pull the microphone source out into a public `noise(int db)` that install calls with 30. The amplitude becomes 10^(db/20), rounded and capped at `Short.MAX_VALUE`. With an alternating ±amplitude square wave, the mean-square level in dB is 20·log10(amplitude), so the dB argument maps directly to what the app probably measures. I keep the alternating pattern so the mean stays at zero. The cap matters for large dB values, where the power would overflow a short.

The call noise(30) rounds 10^1.5 to 32 rather than the old 30. That is a slight change to the quiet baseline. It is still far below the noisy threshold of 60, so existing tests should be fine. For headset and volume, I'll add thin helpers over the application's `AudioManager`: `setWiredHeadsetOn` and `setStreamVolume` on `STREAM_MUSIC`. The rules tests can then drive each condition and assert that the pre-start checks refuse or pass accordingly.